The abstract code generator and its proxy subclass carry misspelled and cryptic local names: the parameter-name array is spelled "paremeterNames" throughout, including in the Javadoc and signatures of the two protected hooks subclasses override. The generic return type is held in "grt" and the exception types in "throwses". Anyone writing a new generator subclass copies the typo into their own code. I want these names cleaned up and the hook documentation corrected, without any change to the Java source the generators emit or to which methods subclasses must override.

The generator builds Java source text into a StringBuffer. For each interface method it writes the return type, the name, a parameter list whose names follow a param_N scheme, an optional throws clause when throwsInterfaceExceptions() says so, and then hands off to getMethodLines for the body. Constructors work the same way: it builds a super(...) call from the same name array and then calls getConstructorLines. The array carrying those names is called paremeterNames in both places, in the two abstract hook signatures and in their @param tags. ProxyGenerator overrides both hooks with the same misspelling. The return type sits in grt and the exception array in throwses. None of this is a behaviour bug, but the hooks are the public face of the class for subclass authors. Misspelled parameter names in their Javadoc and signatures invite copy-paste, and they look careless.

I'm going with a pure rename: paremeterNames becomes parameterNames, grt becomes returnType, throwses becomes exceptions. I'll apply it in the method generation loop, the constructor generation loop, the abstract declarations and their @param tags, and in ProxyGenerator's overrides, including the loop there that joins the names into the super call. Java ignores parameter names when matching an override, so leaving the subclass alone would still compile. I'm changing it anyway so that the example subclass sets the right pattern and its body reads the same way as the base class. Any other Generator subclasses in the project probably still use the old spelling. They keep compiling either way, but they still need a look for consistency.

While in the Javadoc section I'm also dropping the explicit toString() on excpts[e] in the @throws line, since StringBuffer.append(Object) already goes through String.valueOf. For any non-null element the text appended is identical. The only difference would be a null entry, which would print "null" instead of throwing. I don't expect nulls in an exception array, so this is a simplification, not a fix. I'm not touching the grt branch's own returnType.toString() or the parameters[j].toString() calls. They're harmless and the rename is the point here.

I considered going further by pulling the duplicated parameter-list loop shared by methods and constructors into a helper. Those two blocks are nearly identical. But that changes structure, and I want this change to be trivially reviewable as output-neutral, so the extraction can come separately if at all. The throws clause logic, including its use of getName() for plain Class exceptions and toString() for generic ones, stays exactly as it is, and so do the existing comments apart from their surrounding names.

Edge cases are few because no logic moves. The parameters array is indexed by the same j in both loops, and the array is still sized from parameters.length before the null check, as before. The renamed names must be replaced consistently inside each scope, especially in the constructor path, where the same array is read again for the super(...) call. A missed occurrence there would simply fail to compile, which is a reassuring property of this kind of change.

For testing, the thing to pin down is that generated source is byte-for-byte unchanged. Running the proxy generator against a sample interface before and after is the check I want. The interface should have methods with primitive, array, generic and void return types, several parameters, and checked exceptions, plus a superclass with a multi-argument constructor, and the two outputs should compare equal. Compiling the generated proxy confirms the param_N names in the signature and the forwarded call still line up. A Javadoc build should show the @param tags now matching the hook signatures.